The deep link resolver no longer lines up with the screens it opens. Signup, offers, tips and trends, single tips, horse racing, bookmakers, and both kinds of bookmaker login now expose their navigation entry points differently, so the resolver's calls are out of date. The bookmaker-login deep link also needs to find the bookmaker by the name carried in the link, and to cope cleanly when the link has no bookmaker at all. Every existing deep link should keep opening the same screen with the same analytics tag, so marketing and push links keep working.

The resolver is a set of small private functions, each turning a parsed deep link into a NavigationEvent: a navigation target plus an analytics screen name such as "examplebets_sign_up", "Offers_Page", "Tips_And_Trends", "Horse_Racing_Coupon", "Bookmakers", "Bookmaker_Login" or "Bookmaker_Login_Web". Today these call older companion entry points: SignupFragment.navActions.toSignup, several newInstance methods, and BookmakersFragment.toBookmakers. Those no longer match how the fragments expose navigation, so each call site has to point at the fragment's current entry point.

The renames are mechanical. Signup goes through SignupFragment.onboardingSignUpAction(false). The promo banner goes through PromotionBannerFragment.toBannerDirections(id.toLong()), and the generic offers page through PromotedOfferFragment.createDirections(null, null). Tips and trends becomes TipsAndTrendsContainerFragment.getNavGraph(), and a single tip becomes TipFragment.tipDestination(parseId(it), "", -1). Racing becomes RacingContainerFragment.create with the same five arguments. Bookmakers becomes BookmakersFragment.createDirections(), API login becomes BookmakerLoginFragment.createNavigation, and OAuth login becomes OAuthWebFragment.createArgs. The names differ a lot, but I keep every argument and every analytics string exactly as it is. Moving these entry points onto the fragments keeps each screen's argument wiring in one place, instead of the resolver knowing how each screen builds its target.

The bookmaker lookup is the one real behaviour change. Right now getBookmaker is handed bookmakerCode, which may be null. I guard it with bookmakerCode?.let and call getBookmakerByName. When the code is null the bookmaker is now null without touching the repository. The following else-if on bookmakerCode != null is also false, so control falls to whatever the final branch does; I need to check that branch to be sure a link without a bookmaker still ends up somewhere sensible. I also still need to check what getBookmakerByName matches on. The query parameter is called a code here while the method speaks of a name, so the matching should be looked at, and probably made case-insensitive, before I trust it.

Nothing else in the bookmaker branch changes. An already authenticated bookmaker skips the login screens just as before. A loginType other than API or OAUTH still gives null. OAuth still receives both bookmakerName and bookmakerCode.

Alongside this, the deep link processor now enables the user stats repository from appSession.isSessionValid rather than isBettingEnabled(). This is probably part of the same move away from older app session accessors. It is worth confirming that the two mean the same thing for users without betting enabled.

A test should resolve each supported deep link and check the analytics tag and that the target equals what the fragment's own entry point produces. That covers the promo campaign with and without an id, tips with a parsed id, and racing with cardId, subEventId or subeventId, and filter. For bookmaker login it should cover an unauthenticated API bookmaker, an unauthenticated OAuth bookmaker, an authenticated bookmaker, an unknown code, and a missing code. The missing-code case should never reach the repository.